The generated model implementation for Dictionary is full of needless noise. Enum constants such as ActionType.SET or ElementAttributeType.CONTAINMENT get non-null assertions (`!!`) applied to them, and the class casts `this` to its own type just to reach its own fields. The Kotlin compiler flags these as redundant, and they hide the real logic. The same pattern shows up in sibling generated classes. I want the class cleaned up so it compiles without these redundancy warnings. Behaviour must stay exactly as it is: the same events, the same re-indexing and the same delete sequence.

DictionaryImpl appears to be generated model code built on KMFContainerImpl. It holds a `values` containment map keyed by each element's id and fires ModelEvents whenever something mutates. Everywhere it names an ActionType or ElementAttributeType constant, it appends `!!`. That covers delete, the generated_KMF_ID setter, the set/add/addAll/remove/removeAll paths for values, and the `when` in the reflexive mutator. These constants are enum entries or static values, so their type is already non-null and the assertion can never fire. In delete and in the id setter the class also writes `(this as DictionaryImpl).internal_deleteInProgress` and `(this as DictionaryImpl)._generated_KMF_ID`. That is a cast of the receiver to the type it already has, so the compiler treats it as redundant.

The fix is to drop these redundant operators. Removing `!!` from a value that is already non-null does not change what the program does; it only clears the warning. The self-casts can likewise go, and the plain member accesses `internal_deleteInProgress` and `_generated_KMF_ID` resolve to the same fields. In the `when (mutationType)` branches, a condition like `ActionType.ADD!!` compares equal in the same way as `ActionType.ADD`, so each branch matches exactly as before.

I have to be careful not to strip every `!!` in the file. Some of them are real assertions about nullable values. `previousRefNameInParent!!` comes from getRefInParent(), which is probably nullable. `_values.get(value)!!` is a map lookup that returns a nullable result. Those assertions stay. The rule I'm following is narrow: remove an assertion only where the expression is statically non-null. I could try a broader refactor instead, such as deduplicating the many fireModelEvent calls or restructuring the RENEW_INDEX handling. I'll leave that out, because this is a warning cleanup, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Ordering matters in a couple of places, and I'm keeping it intact. In delete, the flag is set first, then the children are deleted, then inbound references are advertised and cleared, and the unset command runs last, matching the doc comment. In the id setter, the SET event fires before the parent is told to re-key from the old id, and the RENEW_INDEX event fires after that. Nothing in the cleanup touches these sequences.

The same pattern appears in the other generated classes. ParallelStepImpl has `Constants.ref_nextStep!!`, `Constants.READ_ONLY_EXCEPTION!!` and `_adaptations!!`, plus `internal_inboundReferences!!`. Those need the same treatment so the set of generated classes stays consistent. The `_adaptations` field is probably declared non-null, since it is later used without an assertion in `this._adaptations.clear()`, but I should confirm that declaration before removing the `!!`. If the generator template is part of the project, it probably needs the same edit, or the warnings will come back on the next regeneration. That still needs a look.

Tests should pin down that behaviour is identical. One test changes a Dictionary's generated_KMF_ID while it sits inside a parent. It should check that the parent can find the dictionary under the new key and no longer under the old one, and that a SET event and then a RENEW_INDEX event arrive with the expected paths. Another test adds values, removes them and replaces them. It should assert that ADD, ADD_ALL, REMOVE, REMOVE_ALL and SET events fire with CONTAINMENT, and that going through reflexiveMutator routes to the same internal methods. A delete test should check that child values are deleted and inbound references are cleared. Finally, the build should compile without the redundancy warnings for this class.